The launcher should let a user pick a photo from the gallery and open it on the photo screen, the same way a camera shot opens there. The tests need to cover this path. They should check that the picked photo's file, as the media store reports it, reaches the photo screen, and that an empty lookup does not break the flow.

The fake media store in the photo screen tests, MediaStoreRows, only records deletions. Its query returns null. That was enough while the only caller was the camera-photo cleanup. The new start screen works differently: after ACTION_PICK it queries the returned Uri with a projection of MediaStore.Images.Media.DATA and passes the resulting file path as the "photoUri" extra. Against a null cursor, that lookup can never yield a path, so the gallery path cannot be tested through the real resolver.

I'll give the provider a settable picked path. query then returns a MatrixCursor built on whatever projection the caller sends. It holds one row with the path when one is set, and is empty otherwise. Building on the caller's projection avoids hardcoding the column name. The row still assumes a single-column projection, which matches how the start screen queries. An empty cursor keeps the camera-photo case as it was, with deletions still recorded, and it covers a pick the store cannot resolve. A test should pin down that the photo screen is started with "photoUri" equal to the picked path. It should also check what happens when the lookup is empty; I still need to look at how the start screen handles a missing path.